After a complete APK download, the download service records the new version code in shared preferences under hand-typed preference-file and key names. The update logic may read that value under other names. Writes and reads should use one agreed set of names so the saved version stays in sync.

When the download in run() succeeds (the file exists and downFileSize equals fileSize), the service opens the "updatecode" preferences with mode 0 and stores UPVersion.versionCode under "savecode". These are bare string literals, while DataUpdate already holds the shared update state (UPDATEING is reset here on failure) and has UPDATECODE and SAVECODE names. Any code that reads the stored version through those names can silently miss this write if a literal is mistyped or one side is renamed. I'll switch this write to DataUpdate.UPDATECODE and DataUpdate.SAVECODE rather than adding new literals or helpers.

Context.MODE_PRIVATE has the value 0, so the mode stays the same, and the Context import needs a check. I still need to confirm that the two DataUpdate values match "updatecode" and "savecode". If they don't, a version code stored by an older build becomes unreadable, which could trigger a repeat update prompt. A test should run a successful download and then check that the value read back under the DataUpdate names equals UPVersion.versionCode. It should also check that an incomplete download writes nothing.